WalletPresenter still imports an opaque type, gx.f_2, for its reactive streams and logs errors through an app-specific AppLogger. Other presenters across the app are being switched to the standard RxJava types and Timber. The wallet code should follow the same convention, so it reads consistently and is easier to follow and maintain.

Right now the wallet presenter builds the parsed wallet info stream with f_2.m inside the k operator on fetchWalletEntries. Errors from the wallet event subscription go to AppLogger.e with the message "L:48". In the neighbouring presenters (seller, category, return reasons, order product), f_2 is being replaced by io.reactivex.Flowable and the various logger aliases by Timber. I want this file to match. The change is a rename of references only: Flowable.m replaces f_2.m and Timber.e replaces AppLogger.e, with the same arguments and the same "L:48" tag.

I am keeping the operator names as they are: k, D, q and z stay, and the schedulers.io / schedulers.main calls stay untouched. The other files leave those names alone too, so touching them here would widen the change for no benefit. The imports need updating, swapping app.logging.AppLogger for timber.log.Timber and gx.f_2 for io.reactivex.Flowable. The real check is that the module still compiles and that the wallet entries still parse and reach the view. A test should pin down that parseWalletDataInfo output is delivered to the view as before.